The card detail screen's fragment is called FlowCardDetailFragment3. The "3" suffix says nothing about what the screen is. It should get a name that says it shows one of the user's own flow cards, and every place that refers to it should keep compiling and behaving the same.

FlowCardPriceFragment holds a field typed as FlowCardDetailFragment3 and takes one in its non-default constructor. It keeps it as `callback` so that, per the detail class's own comment, a tab can hide or show the header and update the remaining count. The gift and exchange tab fragments hold the same reference as `parentFragment`. SecondaryDetailActivity imports the class and instantiates it for "/flowcardDetail". The need is purely one of naming. The numbered suffix sits beside FlowCardDetailFragment and BoughtFlowCardDetailFragment and doesn't say which card detail it is, while the activity routes to it as "/flowcardDetail", the plain flow card detail.

I'm renaming the class to MyFlowCardDetailFragment and moving its file to match. I'm not adding an interface for the tabs to depend on, because the goal is only a clearer name. All three tab fragments change their field and constructor types together. The activity's import and instantiation change too, and I probably need a project-wide search for other references. Behaviour stays the same, including the no-arg constructor that sets pageName, so a compile plus opening "/flowcardDetail" and switching tabs is the check.